GOperatorActivity is out of step with the reorganised shared packages. The message dialog, the app cache and the response listener now live in different packages, and the listener's callback has been renamed. The activity has to compile and keep receiving operator-list responses.

Today GOperatorActivity imports MessageDialog from alert, AppCache from app.core.cache and ResponseListener from app.core.listener. It implements the listener's callback as onResponse(String rType, String response). The shared classes are being consolidated into dialog.MessageDialog, app.cache.AppCache and app.listener.ResponseListener, and the callback is being renamed to onResult. After that, this file no longer resolves its imports. Its @Override would also fail, because onResponse no longer matches anything in the interface. Other activities that implement the same interface, such as CashBackActivity, TransactionActivity and CheckStatusActivity, are getting the same rename.

I only point the three imports at the new packages and rename the method, leaving its body alone. Keeping a forwarding onResponse would not help, since the interface caller now calls onResult. The comment in showOperators names the callback that assigns the cache, so it needs the new name too. AppCache.operators is still referenced here and probably keeps that name in the moved class, but that needs a check. A test should confirm that an "AMT" result delivered through onResult still fills the operator list, and that any other type still shows the message path.